The video player activity keeps a static DefaultBandwidthMeter under the name emptyDataSource. That name is wrong twice over: the object is not a data source, and it is not empty. It is the shared bandwidth meter from DefaultBandwidthMeter.getSingletonInstance, and it is passed into every data source factory the player builds. Anyone reading the DASH and SmoothStreaming branches can easily think an empty source is being injected there. The field needs a name that says what it holds. Playback behaviour must not change.

The activity declares a public static DefaultBandwidthMeter called emptyDataSource. During setup it assigns it from DefaultBandwidthMeter.getSingletonInstance(this) and passes it to createDataSourceFactory to build dataSourceFactory. When it builds a media source, the DASH and SS cases call createDataSourceFactory(emptyDataSource) again to get the manifest data source factory. So the field is always the app-wide bandwidth meter. It measures throughput, and that shapes track selection. Calling it an empty data source misleads the reader about what those factory calls do.

I'll rename the field to sharedBandwidthMeter and update the declaration, the assignment, and the three places it is passed to createDataSourceFactory. This is a rename only. The singleton lookup stays, and so do the factory construction and the per-content-type branches. HLS keeps using dataSourceFactory directly. I also considered dropping the field and calling getSingletonInstance inline each time. That would work, since the meter is a singleton, but it is a larger change than this task calls for, so I'm keeping the field.

The field is public static, so other classes may refer to it by the old name. I believe none do, but I need to search the project before renaming, and any references found must be updated in the same change. Nothing at runtime should change. The test is that DASH, SS, HLS and other streams still build their sources and play, and that the build compiles with no dangling references to emptyDataSource.